The Robolectric screen tests for the main app repeat the same navigation and plumbing in every test class. Each test re-implements its own steps for opening a wallpaper tab page, tapping a row on the Mine tab, answering the image picker with a stub file, reading shared text, waiting for a toast and switching the network off. Toast checks are asserted right away, before background work finishes, so they are flaky. I want the shared test helper to offer these steps once, so the tests read as user actions and stay short and stable.

The shared helper class `MainScreen` already starts the app through its launcher intent. It tracks the launched controllers, idles the main looper, copies backend stub files into the cache dir, reads view text and checks dialogs. Several test classes still reach past it. WallpaperPickTest and WallpaperScreensTest each click `fp_tv_v8_wallpaper`, find the `vp_wallpaper` ViewPager, set the page, idle, and then dig the fragment view out of `MainPageAdapter`. WallpaperPickTest also feeds the ImagePicker its result by hand through `shadowOf(picker).receiveResult` with a `Uri.fromFile` of a copied stub. The gifts test clicks the Mine tab and then a row. That is duplication, and the fragile parts get copied along with it.

I am adding helpers for each of those gestures. `wallpaperPage` opens a page of the wallpaper tab and returns its root view. `startOn` starts the app on a given bottom-bar tab, and `tapMineRow` taps a row on the Mine tab. `answerPick` answers an activity's pending pick request with a stub file, and `pickInPicker` does the same for the ImagePicker that was just opened. `tapInDialog` clicks a view in the latest dialog, and `sharedText` reads EXTRA_TEXT from the intent wrapped inside the chooser's EXTRA_INTENT. `offline` clears the active NetworkInfo. The connectivity lookup moves into a private `connectivity()` so that `network` and `offline` share it.

I am also removing the local `await` loop. It duplicates `BackendRule.await`, which the tests already use for backend conditions. Two polling loops with their own timeouts would drift apart, so every caller moves to `BackendRule.await`. The old `await` idled the looper on each spin, while the replacement may not. So WallpaperPickTest's preview lookup now calls `MainScreen.idle(50)` inside its own condition, so that queued activity starts still get posted. I still need to check whether `BackendRule.await` idles by itself. If it does, that explicit idle is redundant but harmless. The new `awaitToast` is built on the same wait. It replaces the immediate `ShadowToast.getTextOfLatestToast()` asserts, which fail whenever the toast comes after async work.

I considered making `wallpaperPage` return the fragment instead of its view. Callers only ever look up views in it, though, like `recycler_view` and `btn_pick_local_image`, so returning the view keeps the call sites to one line. It still idles 10 ms after `setCurrentItem`, as the inline code did, so the adapter's fragment has a view before `getView()` is called. One edge case is `sharedText`. It assumes the next started activity is a chooser carrying EXTRA_INTENT, and it will throw a NullPointerException otherwise. That is acceptable for a test helper, because a wrong share path should fail loudly.

While doing this I am cleaning the file up. I am switching the fully qualified names (`java.lang.reflect.Field`, `android.app.Activity`, `java.io.File`, `android.app.Dialog`, the nio Files) to imports. The `launched` list moves to the top of the class. `reset` now declares `ReflectiveOperationException` instead of wrapping it in an AssertionError when it clears FileProvider's `sCache`. Every caller of `reset` has to be able to propagate that checked exception, so the callers need a look, probably a rule's setup.

For the other test classes, I need to drop the imports they no longer use, such as ViewPager, MainPageAdapter, ImagePicker, Uri and ShadowToast where applicable, and replace `MainScreen.await` everywhere. The tests should still pin down the same behavior. That covers the video grid paging from 11 to 13 rows and opening detail position 11, the first video pick asking about sound once and applying a live wallpaper, and the failed online pick showing the exact toast text "在线图片选取失败", now awaited instead of read at once.